Multi-frame images whose later frames patch more than 255 bytes cannot be loaded. A patch count of 0 in a frame header should mean that the real count follows as a short. Today the loader takes it as "no patches", so it loses its place in the stream. This happens both when building the frames and when skipping them.

In readFrames, each later frame begins with a single byte that the code reads as the patch count through ByteUtils.toInt. It then applies that many (short offset, byte value) pairs to the cached first-frame data. When the caller's frame offset means a frame is not wanted, the code skips ByteUtils.toInt(count) * 3 bytes. A one-byte count tops out at 255, so larger frames are written as 0 followed by a short. Neither path expects this. They read 0, do nothing, and then take the short and the patch bytes as the next record, which corrupts everything after it. I'll handle the long form in both places: if the byte is 0, read a short and use it as the count. Both paths must agree or the stream offset drifts.

The test builds a two-frame record whose second frame uses the long form with one patch, and puts a sentinel byte 99 after it. It calls readFrames with frameOffset -1 and with 0 so that both the skip path and the patch path run. Each time it checks that the sentinel is read next, that imageFlags holds 2, and that the image slot is filled.